In MapViewActivity's click handler for the goMap button, the local variable holding the MapViewDialog is called photoOrVideoDialog. The name looks left over from a different dialog and misleads readers. It should be renamed to reflect that it is the map view dialog, with no change in behaviour.

When goMap is clicked, the handler creates a MapViewDialog and stores it in a local named photoOrVideoDialog. It registers the activity as both the photo and video button listener, then shows the dialog through getSupportFragmentManager(). The name probably comes from a photo-or-video chooser dialog this code was copied from. Anyone reading the switch would reasonably expect a media picker, not a map choice. The listener setter names, setOnPhotoBtnClickListener and setOnVideoBtnClickListener, carry the same leftover wording, but they belong to MapViewDialog's API. Renaming them would ripple into that class and the activity's listener implementations, so I keep this change to the local name and call it mapViewDialog, matching its type.

The local is scoped to this switch block, and nothing later in it uses the name, so nothing else has to change. The wiring, the listeners and the show call stay exactly as they are. No test can observe a local rename. At most, an existing check that clicking goMap still shows the dialog keeps passing.